The pre-roll ad view has three problems. In an ad pod, each new ad adds another mute button on top of the first, so several copies stack up. When the pod ends and the content begins, a stream the ad muted stays muted, and the user's show plays silently. After closePrerollVideo, the view keeps listening to system volume settings on the application context, so it leaks. The wanted outcome: one mute button for the whole pod, sound back on when the content starts (unless the user chose otherwise), and no volume listening after the pre-roll is closed.

Right now init creates a VolumeContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, including descendants. Since it is only a local, nothing can unregister it later, and closePrerollVideo only destroys the ads manager. The observer is bound to the application context, not the view, so it outlives the view and keeps firing on every settings change. I'll keep it in a field, and closePrerollVideo will unregister it right after the ads manager is destroyed. I'll also update the javadoc on init so it says the registration lasts until closePrerollVideo.

The duplicate buttons come from STARTED. It calls muteButton whenever isUseMute is true, and muteButton adds imageBtn as a child every time. isUseMute is only cleared in CONTENT_RESUME_REQUESTED, which comes after the whole pod. So the second ad of a pod sees isUseMute still set and adds the button again. I'd rather not clear isUseMute between ads, because that flag also drives the mute handling for the whole pod. A tighter guard is to call muteButton only when isUseMute is set and imageBtn.getParent() is null. If the button already has a parent, the else branch runs and reuses the button, which is what a following ad needs. I'll reword the comment above addView to match the new guard.

For the sound, CONTENT_RESUME_REQUESTED currently hides the button and clears isUseMute but leaves the audio as it is. If the ad muted the stream and the user never unmuted it, the content starts silent. Before clearing the flag, I'll call unMute when isUseMute is set and isOpenVolume is false. That way I only undo a mute the ad applied and never touch a volume the user already opened. Checking isUseMute also keeps a CONTENT_RESUME_REQUESTED without a mute in place from unmuting anything. I should still confirm that unMute restores the same stream that muteButton mutes.

The tests should pin down three things, using a two-ad pod. After the first ad completes there is exactly one ImageButton and onStartPlayVideo has not fired yet. After the second ad completes, onStartPlayVideo fires and STREAM_MUSIC is no longer muted. After closePrerollVideo, the shadow resolver has no observers left on the settings URI.